The upload and unlock callbacks hold a reference named `activity`, but it actually points to the send fragment. Code like `callback.activity.activity` reads confusingly and invites mistakes. The field should carry a name that says what it holds, with no change in behavior.

UploadFailureRunnable reaches everything through `callback.activity`. That covers setting `isUploaded`, calling `enableSharing`, `showProgress`, `dismissProgress` and `trackScreen`, and building the failure dialog. The object it reaches is clearly the fragment, since the screen names read "SendFragment::FailureDialog" and the dialog needs `callback.activity.activity` to get the real Android context. The callback's field is probably being renamed to `fragment` where it is declared, so every reader has to follow. I could add a `fragment` alias and leave the old field in place, but that keeps two names for one object. A straight rename is cleaner.

The same mechanical substitution applies to UnlockFailureRunnable, UploadMaintenanceRunnable, UnlockMaintenanceRunnable, UploadSuccessRunnable, UnlockRunnable, and probably other runnables too. The order of operations in each runnable has to stay exactly as it is. In this one, `showProgress(false)` and `dismissProgress()` must still run before the new dialog is assigned to the shared `dialog` field. The real check is that everything compiles with no remaining `callback.activity` references. A test of the failure path should still see `isUploaded` false and a dialog shown.